The financial-service detail screen and the spot-source detail screen both fetch their details with the same app_source/sourceDetaile request, sending the item id and the logged-in user's id. Each screen carries its own copy of the request, the response parsing, the error toast and the loading dialog. Any fix to how details load has to be made twice and can easily drift between the two. I want the financial-service detail screen to load its details through the same shared path as the spot-source screen, with no visible change: same loading dialog, same server call, same error message.

Right now `onCreate` in `JrfwxqActivity` reads the "id" extra and posts to sourceDetaile through OkGo with `id` and `userId` (the "userUuid" preference). In `onSuccess`, for a non-null response, it parses the body with fastjson. When `code` is "0" it passes `productDetails` to `show`; otherwise it toasts `msg`. Then it closes the `LoadingDialog`, which it creates and shows right after starting the request. `XhzyxqActivity` does exactly the same thing, differing only in which intent extra supplies the id. So the duplication is word for word.

`XhzyxqActivity` is getting a static `loadDetail` that takes a context, the source id and a small callback interface, and owns the dialog itself. I'd rather have `JrfwxqActivity` call that helper than pull the logic into a new utility class or a shared base activity. The endpoint is about sources, so keeping it next to the source detail screen is reasonable. A base class would also couple the two activities' lifecycles for the sake of one method. Both the interface and the method are package-private, so this only works because the two activities probably sit in the same package. I need to confirm that before relying on it.

Behaviour has to carry over exactly. The context passed in is the activity, so the dialog and the toast attach to the same window as before. The anonymous listener just forwards the map to `show`, so the unchecked cast to `Map<Object, String>` now happens inside `loadDetail` before the map reaches the listener. On the `JrfwxqActivity` side, the `dialog` field goes away, along with the imports that now have no use: Log, fastjson's JSONObject, SPUtils, ToastUtils, LoadingDialog, CascadeSQLiteImpl and the OkGo classes. I also need to check that nothing else in the file still uses `dialog`.

A test should check three things. The request still goes to sourceDetaile with the intent's id and the stored userUuid. A code of "0" results in `show` receiving `productDetails`. Any other code produces a toast with the server's `msg` and does not call `show`. It should also confirm that the loading dialog appears while the request runs and closes once a response arrives, for both screens.